The schema type system under s75D0B5793CE8C3E6EE7EBBF5175DEA7D has been regenerated, and the handle SalesOrderRepDocument resolves no longer matches it. Loading the interface can fail, and with it every factory and parse call for SalesOrderRep documents. It needs to resolve against the current type system again.

SalesOrderRepDocument initialises its static `type` field when the class loads. It does this by asking `XmlBeans.typeSystemForClassLoader` for the system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolving the handle "salesorderrep18d1doctype". The regenerated system now names this document type "salesorderrepf839doctype". A stale handle probably makes `type` unusable, and the comment on `type` says that handle affects every instance created or parsed here. The fix is to point the handle at the new name. The type system name stays the same, since it is unchanged in the sibling interfaces too.

This is not a one-off. NPANXXType, CustomerT, MRCDocument, PrimaryServiceT, SICDocument and others carry the same kind of handle into the same system, and each needs its new suffix. Other interfaces probably need checking as well. A test should load each interface and create and parse a SalesOrderRep document. It should also check that `type` is non-null and names the expected element.